TypedDelegate's bytes-writing path currently takes an unclear wrapper type, `k5_2`. Callers, including the data test, must wrap a plain protobuf ByteString in that wrapper before writing a length-delimited field. The wanted outcome is that callers pass a ByteString directly. That makes the API easier to read and use. The test javadocs should also describe what they cover more plainly.

Right now `writeBytes(int, k5_2)` casts the target to `m5_2`, writes the tag with `WIRETYPE_LENGTH_DELIMITED`, and hands the wrapper to `output.f`. `fieldOrder` also casts the target to `k5_2` for non-10 kinds and calls `p()`, and the surrounding comment says only that other kinds ask the `k5_2` target. I want ByteString to be the public currency here. So `writeBytes` should take a ByteString, and `fieldOrder` should cast to ByteString and return `size()`. Kind 10 still returns 1. Then the `k5_2` import can go and a ByteString import comes in. What still needs a look is whether `m5_2.f` accepts a ByteString, and whether any other callers of `writeBytes` or code that stores a `k5_2` target exist elsewhere.

In DelegateDataTest the bytes case should pass `ByteString.copyFromUtf8("hi")` straight to `w.writeBytes(15, ...)`. That mirrors the reference writer, so the test pins down that both produce identical output for field 15. I'm also rewording the class javadocs from "jobs" to "parts" in DelegateDataTest and DelegateViewsTest, to "services" for DelegateServicesTest, and to "features" for MainScreenTest.